The callback that handles the reply to liking a community post or comment uses vague parameter names, `obj` and `s`, for the JSON payload. Sibling callbacks use names that are just as unhelpful, so readers have to trace what each argument holds. The payload should have one clear name everywhere, with no change in behaviour.

Right now `onSucceed` takes the payload as `Object obj`, casts it to a String and passes it to `applyGoodResult` as `s`. That method reads "goodnum" from the payload with `JsonUtils.getSinglePara`. It then updates either the emotion fragment and `communityInfoGoodsText` or the comment row at `position`, and only does so when code is "200". The names say nothing about what the value is. I rename both parameters to `data`, which matches what I'm applying to the other callbacks in this set: the load-more, book list, update-comment and pay-check handlers.

This is a pure rename. The `String result` local, the method name, the "200" check, the "Y" flag and the notify call all stay as they are. The names are local to their methods, so no caller can break, though I still need to check every `getSinglePara(s, ...)` use so none is left pointing at an undefined name. A test should pin down that a "200" reply still sets goodnum and isgood for both branches, and that other codes change nothing.